The portrait frames editor's field and helper names no longer match what they actually do. This makes the editor and its touch handling hard to follow. The names should be brought in line with their real roles, and the sticker pinch-to-zoom must still work exactly as before.

I'm renaming the activity's pointer-distance helper. StickerTouchListener calls it in two places. On ACTION_POINTER_DOWN it stores the result in portraitActivity.lastScale and, above 10f, sets midPoint from the two pointers. While moving, with mode 2 and exactly two pointers, it calls the helper again and scales the view by spacing over lastScale when the value exceeds 10f. Once the helper has its new name, both calls have to follow or the class won't compile. I could keep the old name as a forwarding alias instead. I'd rather not, because two names for one static method is the kind of confusion this cleanup is meant to remove.

Only the name changes. The math, including the int cast that truncates the distance, and the 10f thresholds stay as they are. Any other callers in the project still need a look, along with the many renamed fields. A test should pin down that a two-finger pinch scales a sticker the same way it did before the rename.